The import-device-contacts composables bring in the material ButtonColors type under an alias, PillButtonContentParam. That name hides what the slot parameter really is, so readers have to go find the import to learn it is just ButtonColors. I want the code to say ButtonColors plainly everywhere, with no change in behavior, so it reads clearly and matches the pill button content slot it feeds.

Right now the file imports androidx.compose.material.ButtonColors as PillButtonContentParam. That alias is used in the types of importButtonContent and cancelButtonContent, which are both @Composable RowScope.(…) -> Unit. It is also used as the parameter type of the private ImportButtonContent and CancelButtonContent functions. The doc comment mentions it too. Neither function reads the argument; they only render a Text, with the import label at 16sp and the cancel label at the default size. The alias adds a layer of indirection and suggests a dedicated type when there is none, and that is the whole problem.

The fix is to import ButtonColors directly and use it in all four signatures. I'll also reword the comment to say the ButtonColors argument is accepted but not read. I could rename the unused `it` parameters or drop them, but the slot signature needs the parameter, and renaming it isn't what this is about, so I'll leave them alone. The alias is probably private to this file, since it is an import alias. Even so, I want to grep for other uses of the name PillButtonContentParam, because an alias in another file wouldn't be affected by this edit. The types stay structurally identical, so callers passing these lambdas into the pill button keep compiling unchanged. A test doesn't need anything new beyond checking that compilation succeeds and that the existing rendering of both labels is unchanged.